A launcher returned by registering a key with the activity-result registry cannot actually start anything. Callers want to launch it with an input, optionally passing ActivityOptionsCompat, so that the registry records the launch and the result comes back to the key's callback.

RegistrationHandle already holds the registry, the key and the contract, but it has no launch path. Nothing marks the key as in flight, and nothing sends the launch on to the registry. The registry probably already keeps keyToRequestCode and launchedKeys and exposes an overridable onLaunch. So launch(input, options) only needs to add the key to launchedKeys and call onLaunch with the key's request code, the contract and the input. I keep this bookkeeping inside the registry's own state rather than adding a second tracking structure in the handle. The options argument is accepted to match the library signature, but for now it is not passed on, because onLaunch takes no options.

The request code is unboxed from keyToRequestCode.get(key). A key that was never registered would fail here, so I should still check whether unregister clears that map entry. A test should register a key, launch it, and assert that onLaunch receives a code of 65536 or above. It should then check that the result reaches the callback. Finally, it should launch again, unregister, deliver a late result, and confirm that a fresh registration under the same key receives it while the first callback receives nothing more.